PublishPostPresenter, which loads and submits the publish-post form, is written against unclear short names. Examples are `b.a.f_2`, `com.b.a.f`, `d.m` and `me.a.a.d_2`, with calls like `.a(...)`, `.Dk()` and `gson.aR(...)`. These do not match the public APIs of RxJava 2, Gson, Retrofit and MultiType, which the project depends on. The file is hard to read and hard to build against those libraries, and the sibling presenters have the same problem.

The presenter should use the libraries' real types and methods. Loading, submitting, decrypting responses and showing progress must behave exactly as they do today.

Today the presenter does three things. `codeValueList` parses a JSON array into a list of `KeyValue` through an anonymous generic subclass and `HttpApi.gson.a(...)`. `submit` posts an encrypted body, decrypts `response.Dk()` with `RSAUtil.decryptByAesAndRsaPublickey`, and parses a `ResponseChange`. `load` builds either a blank form through `f_2.a(h_2 ...)` or a form filled from `getPostInfoById`. Each chain follows the same pattern: `.a(bindToLifecycle())`, two scheduler calls (`b.a.i.a_2.BS()` and `b.a.a.b.a_2.Bd()`), a finally action that hides progress, and a subscribe with consumers typed `d_2`. The logic is sound, but none of the names read as the library calls they plainly are.

The fix is to map each unclear name to the API it stands for, judging by role. `f_2` with the `h_2` emitter is `Observable.create` with `ObservableOnSubscribe`, and the emitter's `aZ` and `wI` are `onNext` and `onComplete`. `d_2` in a subscribe position is `Consumer`. `.c` before the map body is `map`, and the action-taking `.a` is `doFinally`. `BS()` is `Schedulers.io()` and `Bd()` is `AndroidSchedulers.mainThread()`. The lifecycle `.a` is `compose`. On the Gson side, `f` is `Gson`, `f.f` and `gson.a` are `fromJson`, `aR` is `toJson`, and `com.b.a.c.a_2` is `TypeToken`. On the Retrofit side, `d.m` is `Response` and `Dk()` is `body()`. `me.a.a.d_2` is MultiType's `Items`, and that includes the `View.onLoadResult` signature and `completeItems`.

I am doing a faithful one-to-one rename and not rewriting the chains. The calls keep the order they have now. In `submit`, the main-thread `observeOn` comes before `subscribeOn`, while `load` has them the other way round. For `subscribeOn` the position in the chain does not change which thread the subscription runs on, so keeping each order as it is changes nothing. I will also keep the raw `Observable observable` variable and the explicit casts such as `(Consumer<Response>)` and `(Consumer<me.drakeet.multitype.Items>)`. The raw type is what lets the two branches of `load` share one chain, and the casts pin down the lambda types for the raw subscribe. Tightening the generics would be a separate change.

There are edge cases to keep intact. The empty-id path in `load` still has to emit a blank `PostInfoBean` form and then complete. A failed response or a null `obj` still produces a blank form rather than an error. `codeValueList` still replaces the whole list, so any selected flags set earlier are dropped. `doFinally` has to run on both success and error so that progress is always hidden. That is the behaviour the current finally action gives. The submit error consumer still reports `onSubmitResult(false, throwable.getMessage())`.

The same renaming applies to the other presenters. MecExpectPostPresenter, IndustryPostPresenter and ResumePostPresenter use the identical chain shape and the same Gson and `Dk()` calls, so I will convert them in the same pass to keep the codebase consistent. I also need to check that `HttpApi.gson` and `HttpUtils.gson` are typed as `Gson`. I need to confirm that the `MechanismHttpApi` service methods return `Observable<Response<String>>`, or whatever makes `body()` give a `String`. And `bindToLifecycle()` must return an `ObservableTransformer`, or `compose` will not compile.

A test should pin down that `load(null)` and `load("")` each deliver exactly one `Items` with the full section layout, and that progress is hidden afterwards. With a stubbed service it should check that a successful `getPostInfoById` fills the form fields and that an unsuccessful one yields the blank layout. For `submit`, a decryptable success body should produce `onSubmitResult(true, message)`, and a thrown error should produce `onSubmitResult(false, ...)`. `codeValueList` should parse a sample array into `KeyValue` entries.